The display-control panels are hard to read and easy to break. Parameter names contradict each other: the same flag that getAllValues passes on to readFromDisplay is called showWaitCursor, showCursor, force or forceRead depending on the panel. The shared helper that builds ordinal labels such as "1st" and "2nd" has a misspelled name. ImagePanel refreshes its sliders with a hard-coded count instead of the real slider array. There are also leftover unused arrays and vague names like temp/temp2. I want consistent, accurate names and no dead code across the panels, with no change to what the GUI reads, writes or displays.

In ImagePanel, getAllValues takes two booleans, forcePortCheck and showWaitCursor. It passes the first to MCCSGUIFrame.allConnected. It passes the second to every slider's getSliderVal and to about fifteen private getters. Each getter calls it showCursor and hands it straight to MCCSGUIFrame.readFromDisplay. AudioPanel does the same job with names like reconnect, force and forceRead. Someone reading one panel and then another would think these are different flags. I will settle on allConnectedFlag for the first and showMsg for the second everywhere. I still need to check readFromDisplay to confirm showMsg describes its second parameter better than "cursor" does, since that is why I am choosing it. This is only a rename. Every call site passes the same argument in the same position, so behaviour cannot change.

The slider loop in getAllValues runs from 0 to a literal 36. That number has to stay in step with however many sliders the constructor creates, and nothing enforces it. Bounding the loop by mySliders.length ties it to the array itself. The edge case is an array that is allocated larger than the number of sliders actually filled in. Then the new bound would reach null entries and throw. Before I switch, I should confirm the array is sized exactly and fully populated. If it had held fewer than 36, the old code would already have failed, so an exact match is probably the current state.

getColorPreset reads MH into temp and SL into temp2. It then decides the tolerance text and which preset model to use from the first value, and selects the preset from the second. Naming them tolerance and preset makes the branching readable. The comparisons stay exactly as they are: zero, at least 11, otherwise index directly for tolerance, and zero or at least 14 mapping to "Reserved" for the preset. Also in the constructor, jColorPresetModel1ItemString and jColorPresetModel2ItemString are allocated as 14-element arrays and never used, because the combo models are built from the base-string arrays. They can go. In getGamma, the expression (double)(gammaVal / 100.0) + 1.0 casts a value that is already a double, since 100.0 is a double literal. Dropping the cast gives the same result.

The ordinal helper in Constants, currently getAppdix, gets a correctly spelled name that says what it returns. That means the declaration and every caller must change together: the LUT label loop here and the four label calls in MiscPanel's LUT loop. A grep is needed to find any other callers. In the same pass I want to fix the TV_CHANNAL_ADJUST constant in MiscPanel. In DisplayColorPanel I want to fix addVeritcalFreq, and the DTV/DMT field pairs whose variable names are the reverse of the labels they carry. AudioPanel's parameter names should follow the same allConnectedFlag/showMsg convention.

I am deliberately not changing any of the read logic, such as the early returns, the index clamps or how readFromDisplay results are checked. Mixing behaviour changes into a rename pass would make regressions hard to find. Extracting a shared getter abstraction across the panels is tempting given how repetitive they are, but it is a much larger change.

Tests should show that nothing visible moves. The LUT labels should still read "1st LUT contents:", "2nd LUT contents:" and so on. The color preset combo should switch models and select the same entry for the same MH/SL inputs, including the 0, 11 and 14 boundaries. The gamma text for a given SH should be unchanged. getAllValues should touch every slider exactly once. Compilation across all panels will catch any missed reference to the old helper name.